The view binding classes for several dialogs, including the news-feed reply dialog, look up their child view ids through an `R.ViewIds` nested class instead of the standard `R.id`. These bindings should resolve the same views through the normal resource id class, so that they match every other Android view lookup in the project and build against the standard generated resources.

Right now `bind` in this binding assigns `id` from `R.ViewIds.buttons_linearLayout`, `editor_layout`, `roobie_button`, `super_like_button` and `title_textView`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null, so the exception names the first missing view. The only issue is which class holds those constants. `R.ViewIds` is a nonstandard name. The layout ids Android generates live in `R.id`, and the other bindings (`DialogUnlockProfileBinding`, `DialogDirectMessageBinding`, `DialogChatRoomLeavingBinding`, `DialogReplyNewsFeedBinding`) are being switched from `ViewIds` to `R.id` too. Some of them use `R.ViewIds.x` and one imports `R.ViewIds` directly. I am keeping the change to the qualifier. I will not turn these into literal ints or keep a `ViewIds` alias, because that would only hide the nonstandard name.

The logic stays as it is. The lookup order is the same, the null checks and `break missingId` are the same, and the `LayoutEditorBinding.bind(editorLayout)` step still sits between `editor_layout` and `roobie_button`. The error message is still built from the `id` that failed. Comments that mention `R.ViewIds` should be updated as well. I still need to search the rest of the project for any other `ViewIds` references and check whether a `ViewIds` class remains. A test should inflate this dialog with one required view removed and confirm that the NullPointerException names that view's `R.id` resource, which shows the constants resolve to the real layout ids.